The super-butter charging screen's text ticker takes its four progress strings through Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` wrappers. It unwraps them with `.element` at every tick. That internal runtime class is not meant for application code, and it makes the ticker harder to read. The ticker should work directly with plain `StringBuilder`s, and its behaviour should stay exactly the same. The same cleanup is wanted where the activity builds these strings and in the temperature animator's countdown counter.

Today `ButterTextTickerCoroutine` receives four `Ref.ObjectRef<StringBuilder>` parameters. On each tick it checks `chargeProgress` against the ranges 0..11, 12..23, 24..35 and 36..46. For whichever range matches, it appends a dot through `text.apply { element.append(".") }`, sets the matching flag, and publishes `element.toString()` to the voltage, temperature, capacity or time text. The wrapper adds nothing. A `StringBuilder` is already a mutable reference, the `element` field is never reassigned, and every call site only mutates the builder. `Ref` is also a Kotlin compiler-internal type, so depending on it from app code is fragile and odd to read.

I plan to make the four constructor parameters plain `StringBuilder`. The ticker will call `append(".")` and `toString()` on them directly, and the `kotlin.jvm.internal.Ref` import goes away. `SuperButterActivity` has to change with it: `appent1` through `appent4` become plain `StringBuilder()` instances and its `Ref` import is dropped. In `TemperatureAnimatorListener`, `downNum` is an `IntRef` that is only read and written inside one coroutine lambda. A local `var downNum = 0` captured by that lambda gives the same semantics, because Kotlin boxes captured mutable locals itself. I considered a holder class of my own, but it buys nothing over the builders themselves.

Ordering and ranges must not move. The last step still covers 36..46, and a tick in any range appends exactly one dot before the corresponding text is published. A test should drive `chargeProgress` through 0..46 and check two things: each text gains one dot per tick inside its own range, and each text stays unchanged outside that range. For the temperature countdown, a test should check that the displayed values run from the peak down to `progressValue + 1`.